Toasts across the browser still go through ToastUtils from the common util package, and a few imports point at packages the build doesn't resolve, such as an ObservableOnSubscribe from a non-io.reactivex package. All toast call sites should use the project's SafeToast helper, and the RxJava imports should be consistent, so that the affected classes compile together and show toasts the same way.

In JsDownloadController the download callback shows a short toast through ToastUtils.makeText(appContext, 2131821070, Toast.LENGTH_SHORT) when the downloader info has an empty URL. Its Rx imports mostly come from io.reactivex, but ObservableOnSubscribe comes from rxjava.core, which doesn't match the rest. AdCheckHelper has the same kind of split: its Observable types come from rxjava.core while its schedulers and consumer come from d.a packages. I'm moving the toast calls to SafeToast.makeText with the same arguments and .show() calls, and pointing ObservableOnSubscribe at io.reactivex so every Rx type in the file comes from one library.

I'm keeping each call site's context, message and duration as they are and swapping only the class, rather than adding a wrapper or changing any behaviour. The same substitution covers the bookmark, settings, preference, download-install and video-detail classes, and BaseBookmarkFragment also needs its R import moved off com.google.firebase.R. SafeToast probably keeps ToastUtils' makeText overloads for both a resource id and a String, but I still need to check that. A test should confirm that an empty URL still shows the short toast and never calls requestVideoDownload, and that the module compiles with no ToastUtils references left.